Finding the photo box on the LAN fails in three ways. When the first search finds nothing and the user confirms a retry, the second search runs without the Wi‑Fi multicast lock, so it can miss the box. When discovery cannot start at all, the app never reaches the "no box found" dialog. A TV with no device name set in its system settings cannot check in with the box. Each case should give the expected result: the retry holds the lock while it runs, a failed start ends at the dialog, and an unnamed TV checks in with an empty name.

In both NsdRepository and SystemRepository, releaseLock sets multicastLock to null in a finally block. NsdRepository's comment says that after this, later acquireLock and releaseLock calls do nothing. So once the first discovery releases the lock, a retry from the select‑IP dialog searches without it. I will drop that finally block and keep the lock object, so it is acquired again on the next discovery and released when discovery ends. In LaunchActivityTest I read the ShadowWifiManager's activeLockCount. After pressing confirm_button, the count should reach 1 within 3 seconds. Once MainActivity is reached, it should be back to 0, which also shows the lock is not left held.

The second fault is in onStartDiscoveryFailed. It only logs and never clears isDiscovering. discoverServices then sets the flag to true anyway, so stopDiscover calls stopServiceDiscovery for a listener whose discovery never started. That probably throws, and the flow never reaches the dialog. Clearing the flag in that callback fixes it without adding another guard in stopDiscover. The new test sets lan.discoveryFails on the stub and expects select_ip_dialog_null_title within 15 seconds, even though a box is running.

The third fault is in provideDevice in AppModule. It passes Settings.Global device_name straight to the regex matcher, and a TV that has no name gives null there, which probably fails. Defaulting the name to "" is enough. For the test, AppHost needs a deviceName property, defaulting to "Android TV", which it writes into settings. The test sets it to null and checks that the box's single guest has an empty deviceName. The first test now builds its controller and pauses, stops and destroys it. Otherwise its discovery keeps running into the next test and could throw off the lock counts that the retry test now checks.